The hotel filter adapter is hard to read because several local names give no hint of what they hold. The price buckets are called `t`. The text and stroke colour arrays are numbered (`states1`, `colors1`, `colorStates2`, `colors2`). The bucket end values are `double1` to `double3`. Loop variables are `o`, and the chip-building parameter is named `second`. Anyone working on the price chips or the search filtering has to trace each value by hand. Every name should say what it holds, and the adapter's behaviour must not change at all.

The adapter builds filter chips in a few places and names most of its working values after their position or type rather than their meaning. The worst case is in the price header. `barEntries` is chunked by `i` into a list of lists called `t`. That same `t` then feeds the visibility check, the `when` on its size, every chip label calculation and the `CheckedChangeListener` constructor. The listener also stores its copy as a property named `t`. Calling these `priceBuckets` throughout makes each index expression read as a lookup into a bucket. The comments near the chip texts already describe them that way.

Elsewhere the problems are smaller but of the same kind. In `addFilterChips` the parameter is called `second`, probably because callers pass `mList[position].second`. Inside the function it is simply the list of filters to render, so `filters` fits. The two search branches loop with `o` over the filters of an entry and copy matches into `values`, and `filter` says that directly. In the chip styling, `states1` and `colors1` build the text colour list, and `colorStates2`, `colors2` and `colorStateList2` build the stroke colour list. The existing comment there already says the stroke uses `secondaryColor` in both states. So I will name them for text and stroke, and the numbering goes away.

In the try block, `double1` and `double2` are the last x values of the second and third buckets. I will call them `secondBucketEnd` and `thirdBucketEnd`. `double3` reads the same element as `double2` and feeds the "above" chip, so `aboveAmount` describes its use. I could fold it into `thirdBucketEnd`, but that changes structure rather than names. I am keeping this strictly a rename so every expression computes exactly what it does now. The existing `first`, `second`, `third` and `fourth` string locals stay as they are. They already line up with the "first - second" and "third - fourth" range texts.

Nothing outside this class should need to change. `CheckedChangeListener` is private and nested, so renaming its property is local. Its `onCheckedChanged` body probably reads `t`, and every such reference has to move to `priceBuckets` or the class will not compile. I need to check the rest of that method for uses beyond the lines I touch first. `addFilterChips` is public, but Kotlin callers pass the list positionally. A named-argument call using `second =` anywhere in the project would break, so that is worth a quick search.

There are edge cases to watch, though this work does not address them. The comment above the try block notes that with two buckets, reading index 2 throws and the catch logs it. The first chip's value also indexes bucket 0 using the size of bucket 1. These and the `!!` on `priceBuckets` all keep their current behaviour here. The comment naming `t[2]` has to be updated to the new name so it still matches the code. It wraps slightly differently after that, and the wording stays the same otherwise.

Because nothing observable should change, a test does not need new assertions. What it should pin down is that the price chips still get the same texts and visibility for one, two, three and four buckets. The search branches should still produce the same filtered chips for a given query. The checked-change listener should still respond with the same bucket bounds. If such coverage exists, it should pass untouched. If it does not, the one-to-four bucket cases are the most valuable to add, since that logic carries the most renamed identifiers.